The cancel-mute bottom sheet calls `setState(1)` on itself to open. This is an opaque magic number, and it goes through a helper on the base dialog rather than the sheet's behavior. We want the sheet to open fully expanded and to say so plainly, matching the other bottom-sheet dialogs in the meeting UI.

Right now `CancelMuteDialog` sets its dim amount and window animation, then calls `setState(1)` before `setupWindow()`. Reading `1` as "expanded" requires knowing what the base dialog's helper does with it. The intent is that the sheet appears fully open, so I'll state that directly. I'll ask the dialog's bottom-sheet behavior for `BottomSheetBehavior.STATE_EXPANDED`, which needs the material `BottomSheetBehavior` import. `AttendeeListDialog` and `ConfMoreDialog` get the same treatment so all three read alike.

One thing to confirm: this assumes `BaseBottomSheetDialog` exposes `getBehavior()` from the material bottom-sheet dialog. The call stays in the same spot, after the content is set and before `setupWindow()`, so the behavior should already be attached. A test should open the cancel-mute dialog and assert that the behavior's state is expanded right after it is shown.